The fragment adapter's index-overflow guard calls an unreadable helper, `il.u_2.Z()`, that says nothing about its purpose. The rest of the codebase is moving to the real Kotlin and library names, so this call should use the standard Kotlin stdlib name too. That way readers can see what happens when the index overflows.

BaseFragmentStateAdapter builds its list of fragment providers in two loops. Both use an index counter, and both guard against the counter wrapping negative after int overflow. When `i < 0`, the guard calls `il.u_2.Z()`. That name tells a reader nothing. The comment says the branch only runs after overflow, so the call is almost certainly meant to throw an index-overflow error. Kotlin's stdlib has exactly that: `CollectionsKt.throwIndexOverflow()`, the same helper that indexed iteration emits.

Other files are being moved the same way, with `il.CollectionsKt` becoming `kotlin.collections.CollectionsKt` and `fm.l0_2.p` becoming `Intrinsics.checkNotNullParameter`. So I'll use the fully qualified kotlin name at both call sites rather than wrapping it in a local helper or throwing a plain ArithmeticException. That keeps the behaviour identical and matches the stdlib. Whether the `il` import is still used elsewhere in the file needs a look. Overflow can't be reached in a test, so checking that the file compiles and the adapter still builds its providers is enough.